The corporate add-files screen cannot yet add the files the financial system sent to the bunt. Users need to tick files, see how many they picked and their total amount, and then add the ticked ones. The result should report which files were added and which were refused.

In AbsBuntListPresenter, showSelection is private. It only updates each Summary row's isAllSelected from whether every Selectable row is ticked. The only public selection query is hasSelectedPayments, which returns a boolean. A subclass like the new add-files presenter therefore has two gaps. It cannot react when a tick changes, which it needs to show a running count and amount. It also cannot get the ticked rows to collect file names. Walking items filters again in every subclass would duplicate logic the base class already owns.

So I make showSelection open, so subclasses call super and then add their own summary. I also add selectedItems, which returns the ticked BuntListItem.Item rows. Summary rows are Selectable but not Item, so they are left out, and the summary tick does not count as a file. Items without an amount or without a MasFile payload get skipped by the caller. A test should check that selectedItems leaves out the summary row, and that an override still gets isAllSelected updated.